The orphan-image cleanup in ImageService (`deleteAllOrphanImages`) is hard to read. It uses meaningless local names like `file`, `file1`, `strings`, `string` and `s`. It spells out `java.util.List` and `java.lang.Thread` in full and wraps the thread in extra parentheses. Please tidy it so the intent is clear at a glance, without changing what the method does.

Today `deleteAllOrphanImages` starts a new thread. On that thread it lists the `.bmp` names in `cacheDir` and collects the ids of the given articles. For each image name it parses the integer id from the file name and, when that id is not among the article ids and the file exists, deletes it, logging success or failure under the "DATAFLOW" tag. The logic is fine to follow once decoded, but the names hide it: `file` is just an alias for `cacheDir`, `strings` holds image file names, `file1` is the image file, and the filter's parameters `file` and `s` shadow nothing useful. I want to rename these to `imageFileNames`, `imageFile`, `imageFileName`, and `dir`/`name`, and read `cacheDir` directly instead of through the alias.

I also want to drop the fully qualified `java.util.List` and `java.lang.Thread` and the redundant parentheses around the `new Thread(...)` expression. `Thread` needs no import. `List` does, so I still need to check that the file imports `java.util.List` before shortening the parameter type. This is purely cosmetic. The filter condition, the id parsing, the `exists`/`delete` checks and the log messages all stay the same. A test worth having creates a cache directory with `.bmp` files for some article ids plus one other. It then confirms that after the thread runs, only the image whose id is absent from the article list is gone.